The modules screen in ModulosActivity gives no sign of how many guesses (palpites) the user has already placed in the cart. The toolbar should show the cart with a count badge, so users can see pending bets while browsing modules, the same way they can on other screens.

Today onCreateOptionsMenu in ModulosActivity inflates only R.menu.menu_main and returns true, so no cart action appears here. R.menu.menu, with the action_carrinho item and its action view holding a cart_badge TextView, is probably already used by another activity, which would also be where textCartItemCount and setupBadge() come from. I still need to confirm that this class declares textCartItemCount and a setupBadge() that reads the palpite count from Sqlite and hides the badge when the count is zero. I'll inflate both menus, not merge them into one, so the existing menu_main items stay as they are. I'll get the action view through MenuItemCompat.getActionView, since action_carrinho probably uses an app-namespaced actionLayout.

The test inserts two palpites, builds ModulosActivity and checks that cart_badge is VISIBLE and reads "2". That pins both the count and the visibility. One open point is whether the badge refreshes on resume after the cart changes, and that still needs a look.